The AI designer's photo step cannot be built or used: choosing a demo photo or a photo from a file calls the demo-image loader and the crop screen's intent builder with names they do not accept. Picking either kind of photo should again prepare the demo or open cropping with the right path, tag and analytics.

Today AidDesignerPhotoCallback does two things. For a demo option that has a resId, it calls AidSelectPhotoItem.loadDemoImage with named context, demoResId and callback arguments, passing a LogoActionSwitch of kind 1. For a file option, it launches JaltaRenCropActivity.CropActivityIntentBuilder.createIntent with imagePath, tag and analyticsParams. Those member and parameter names do not match what the project's AidSelectPhotoItem and crop builder declare, so the file does not compile. The demo entry point is getPathForDemo, and it probably takes a function for the resulting path rather than a callback object. I will pass it the activity, the resId and a reference to the switch's invoke, keeping the switch itself.

For the crop intent, the parameters are named path, key_func and mFuncAddAnalyticsParams. These names are odd and their origin is unclear, but I will map filePath, designerTag and the option's analyticsParams onto them as named arguments so the mapping stays explicit. An option with no resId must still do nothing. I still need to check that LogoActionSwitch's invoke signature fits what getPathForDemo expects. A test should confirm that a demo pick reaches the kind 1 switch with the prepared path. It should also confirm that a file pick launches cropping with that file path, the designer tag and the option's analytics.